Upgrading a diary whose database is still at the first version does not go through cleanly. After the upgrade, the old notes should still be there and the folder table should hold its folders. That way people updating from the earliest release keep their data and get working folders.

In onUpgrade, the migration runs inside a transaction. Per the comment, any failure rolls back every change and the exception leaves onUpgrade, so one bad statement aborts the whole upgrade. The table_folder it creates declares fol_color and fol_altid as INTEGER NOT NULL with no defaults. Whatever fills that table during the upgrade probably supplies only item_name, fol_id and fol_icon. That insert then trips the NOT NULL constraint and the whole migration rolls back. My plan is to create table_folder with just _id, item_name, fol_id and fol_icon. I still need to confirm this matches the schema a fresh install builds in onCreate. I also need to check whether anything reads fol_color or fol_altid.

Adding DEFAULT values, or filling the two columns in the inserts, would also stop the failure. But that keeps an upgrade schema that probably differs from a fresh install. Matching the two schemas seems the better fix. The ALTER TABLE statements for folderid, okuma and calender_okuma stay as they are. A test should build a version 1 database by hand with tablenotes, archivenotes, deletenotes, calendernotes and LOGIN, plus one note, and then open it through the app. It should assert that the note's title survives and that table_folder is not empty.